The fragments and activities that make network calls don't all wire up their RxJava threading the same way. Each one imports scheduler helpers from local wrapper packages, `schedulers.IoSchedulers` and `mainthread.MainSchedulers`, and the call sites disagree on the method names. Some use `io()`/`mainThread()`, one uses `main()`, one uses `scheduler()`. We want every request subscribed on the standard RxJava IO scheduler and observed on the standard RxAndroid main-thread scheduler, with one consistent spelling everywhere. That makes the threading obvious to readers and removes the dependency on these wrapper classes.

Right now `CommonQuestionFragment` has five network calls: `loadItemPool`, `loadItemPoolAndPostEvent`, `submitAnswer`, `submitAnswerAndPostEvent` and the `uploadFileLocal` call. Each one chains `.subscribeOn(IoSchedulers.io())` and `.observeOn(MainSchedulers.mainThread())` before subscribing with an `rx.Subscriber`. Those two helper classes come from the `schedulers` and `mainthread` packages. The file already uses `rx.Subscriber` and `Subscription`, so RxJava 1 is clearly on the classpath.

The problem is consistency, not behaviour in this file. Across the codebase the same helpers are called three ways. `LawEnforcementOfficialsFragment` observes on `MainSchedulers.main()`. `AnswerSheetFragment` uses `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. Everyone else uses `io()` and `mainThread()`. A reader can't tell whether these variants are the same scheduler without opening the wrappers. The intent everywhere is plainly "IO for the work, Android main thread for the results", and one comment in `FoodSafetyListFragment` says exactly that. `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` say it directly.

I could instead unify the wrappers on a single method name and keep them. That still leaves an indirection that adds nothing visible at the call sites. Calling the library schedulers directly is the idiomatic RxJava 1 form. It also means code no longer needs `schedulers`/`mainthread` on these screens. I'm not deleting the wrapper packages here. Whether anything else still imports them needs a look before they can go.

In this file the change is mechanical. I swap the two imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, then change each of the five chains. The subscribers, the subscription handling and the `submitAnswerAndPostEvent` ordering (reload first, then post the event) stay as they are. The same swap goes into the other screens: `RecordLicenseSuccessActivity`, `MyPurchasedActivity`, `SelectInvoiceFragment`, `CollectedCourseFragment`, `PeopleInClassActivity`, `FoodSafetyOfficerFragment`, `FoodSafetyListFragment`, `DeleteClickListener`, and the two odd ones, `LawEnforcementOfficialsFragment` and `AnswerSheetFragment`. Those two are the real edge cases. Their `main()` and `scheduler()` calls probably resolved to the same IO and main-thread schedulers, but I should check the wrapper implementations. If one of them returned something different, such as a computation or immediate scheduler, then moving to `Schedulers.io()` changes behaviour there. The module's build files also need a look to confirm RxAndroid is a declared dependency wherever these imports now appear.

For tests, the key property is that results land on the main thread. The views touched in `onNext`/`onError` must not be hit from a background thread. A useful check per screen is that the subscriber callbacks run on the Android main looper while the API call itself doesn't block it. In unit tests, RxJava/RxAndroid scheduler hooks can swap both schedulers for immediate ones, so the existing subscriber logic keeps running synchronously. After the swap, a compile check that no file still references `IoSchedulers` or `MainSchedulers` confirms nothing was missed.